On the W-2 income screen of the tax profile, asking for a withholding estimate a second time after changing the W-2 income shows the same estimate as the first request. The app appears to reuse the earlier tax calculation no matter what income is entered now, so the estimate goes stale. Users who adjust their income and recalculate get a wrong withholding figure and could enter it into their profile. Recalculating after the income changes should return and display the service's estimate for the new income. Recalculating with nothing changed may still reuse the earlier result.

The suspend `getTaxInfo` in `TaxWebService` checks `DataModel.getInstance().taxInfo` first. If any tax info is cached and `forceReload` is false, it returns that cached value. The comment above the check says so directly: the cache is returned whatever `taxYear` and `usTelriFen` are passed. The first estimate on the W-2 screen fills the cache. Every later estimate, even one for a different income, gets that first answer back unless the caller forces a reload. That is the stale estimate users see.

One fix is to make the W-2 screen pass `forceReload = true` each time. I'd rather fix the cache itself, so it holds only when the inputs match. Other callers probably rely on the same cache and have the same stale-input problem. Forcing a reload would also throw away a valid cached answer when nothing changed. So I'll build the `TaxInfoRequest` once and serialize it with Gson into a string key. I'll keep a private `lastTaxInfoFetch` that pairs that body with the `TaxInfo` it returned. The cached value is used only when `forceReload` is false and the stored pair equals the current body paired with the cached object. Including the cached object in the check matters. If something else replaces `DataModel.taxInfo`, for example another fetch path, the stored pair won't match and we fetch again rather than trust a body that belonged to different data. I reuse the same request object for the network call so the key and the sent body can't drift apart.

Edge cases. The first call has no stored pair, so it always fetches. Comparing JSON strings assumes Gson serializes field order consistently for the same class, which it does for a given type. If `USTelriFen` has fields that don't affect the calculation, they will still cause a refetch. That costs a request but never gives a wrong answer. The cache lives in a singleton object, so state can carry over between tests. The test stubs both responses explicitly, so this should be fine.

The test should open the profile activity and stub the user, tax tables and profile, then go from the landing screen into `USTelriFenW2IncomeFragment`. It loops over two incomes, 60000 and 70000. Each pass re-stubs `POST /v1/tax/total` with a different withheld amount, sets `w2IncomeForm`, taps `calculateAutoEstimateButton`, and waits until `manualEstimateForm` shows the matching formatted figure (4,000, then 5,000). The second pass is what pins down the bug: under the old cache it would keep showing 4,000.